When someone taps a post's picture, the popup that should show it opens with nothing in it, so there is no way to see the image larger, and nothing obvious to tap to get out. The popup should show the post's picture across its full width, and tapping the picture should close it. The first-post flow also needs coverage: an empty feed should say "There is no post available", and the Following tab with nothing to show should say the same and still offer "All Post" to go back.

Today `PostPopupContent` takes the `PostUpdate` and the `isPopup` state but draws nothing. Whatever opens the popup flips `isPopup` and records the view. The user gets an empty overlay with no content to dismiss. The fix belongs inside that composable. I load `post?.postImage` with Coil's `AsyncImage`, fill the width and scale with `ContentScale.FillWidth` so tall or wide pictures keep their proportions. I make the image itself clickable to set `isPopup.value = false`. A close button would also work, but tapping the picture is the simplest dismissal and needs no new strings. The `post` can be null, so the model has to be null-safe. The description "Post Image" matches the one the feed thumbnail probably already uses, which lets a test count both.

In the test that records a view, the popup is probably already open by the point where it checks the `AllPostView` record. So I expect two "Post Image" nodes then: the feed picture and the popup picture. Clicking the second should leave exactly one, which shows the popup closed and the feed image untouched. The index order is an assumption about traversal order that I should confirm when it runs.

I also rename the picture test to `addsTheFirstPostWithAPicture` and delete seed post `p1` first. That pins down the empty-feed message "There is no post available" before adding, and the success toast and the new post text after. It then goes to "Following". Nobody is followed there, so it should again show the empty message with an "All Post" button. I still need to check that both the message and that button exist in the feed screens under those exact texts. I also need `assertCountEquals` imported.